GET requests built from a map of query values break when a value holds a space, an ampersand, an equals sign, non-ASCII text or similar characters. Those values go into the URL raw, so the server gets a wrong or cut-off query. Each value should be percent-encoded as UTF-8, while key order and the "?a=1&b=2" layout stay as they are. Separately, parsing an XML element that has no children gives back null rather than an empty map, so callers have to guard against null.

Both constructors of AbstractRequest that take a reqValues map build the query string the same way. Each takes the keys in order and appends key, "=", and the raw value from reqValues, with "&" between pairs. No value is escaped. A value such as "a&b=c" splits into extra parameters, and spaces or non-Latin text give a malformed URL. The class imports no Android types yet, but the project uses them elsewhere, so I will import android.net.Uri and wrap each value in Uri.encode. That encodes as UTF-8 and leaves only the unreserved characters as they are. I prefer it to URLEncoder.encode, which writes spaces as "+" and throws a checked exception for the charset name. I will fix both constructors the same way so they cannot drift apart, and update the doc comment, which says values are appended unencoded. Keys stay unencoded, as before, and that is acceptable because they are probably fixed identifiers. A null value probably needs a check: I am not certain Uri.encode returns null for null input, and the string builder would then append the word "null" just as it does today.

In parse(Element), decode starts as null and is only created when the node has child nodes. A childless element therefore returns null, which is hard to tell apart from the null-node case. I will create the map up front, so a childless element gives an empty map, and note that in the comment. A null node still returns null.

The async tasks that call these requests are changing alongside, so that publishProgress runs before cancel(true). Tests should check that a value with spaces, "&" and Unicode is encoded, that key order is kept, that a null map leaves the URL unchanged, and that a childless element parses to an empty map.